The theme colour accessors in Constant are named getapi_key and setapi_key, and their parameter is called pasword, even though they only store and read the user's chosen theme colour. Anyone reading MainActivity_New or the other screens that restore the toolbar colour is misled into thinking an API key is involved. The accessors should be renamed after what they hold and the sloppy parameter and local names tidied. Users who already saved a colour must keep it after updating.

Right now every screen that applies the user's colour calls Constant.getapi_key. That includes MainActivity_New's onCreate, changeBackgroundColor and the three dialogs, plus AdvanceSettingActivity and WallPaper_ListActivity. The value is an int read from the "setapi_key" preferences file under the key "color", with 0 both as the default and as the fallback when an exception is thrown. A stored 0 already means no custom theme: the main toolbar goes black and the dialogs keep their layout colours. The method names suggest a credential, and the writer's parameter is called pasword, so anyone reading the callers is misled.

I'll rename the pair to getThemeColor and setThemeColor and call the parameter color. I'll also return prefs.getInt directly instead of going through the dldone local, and fix the same pasword parameter and dldone local in the password and question helpers while I'm there. I am deliberately not renaming the preferences file "setapi_key" or the "color" key, even though the file name is the obvious next thing to clean up. Changing either would orphan colours users have already saved and reset everyone to the 0 default. The in-memory currentBackgroundColor stays as it is; only its doc comment needs to point at the new setter.

Every caller has to move together: the five sites in MainActivity_New, the two other activities, and MainActivityNewTest. Other callers probably exist elsewhere, so I'll search the whole project for both old names. The existing test that picks a swatch, checks the stored value is 0xff00ff00 and that the relaunched activity's toolbar shows it should now go through getThemeColor. It is also worth checking that a value written under the old file name is still read back.